The chat message adapter and several neighbouring classes are littered with leftovers that make the code harder to read and trigger IDE and lint warnings. Examples include a constructor that builds a map and inspects the RecyclerView's layout manager without using either, repeated casts of a view holder that is already typed, a fully qualified class name where an import exists, redundant findViewById casts, raw-typed comparators, duplicated null checks and temporary variables that are returned immediately. The aim is a warning-free, easier-to-read codebase with no change in app behaviour.

In ChatMessageAdapter the constructor builds a HashMap of Bitmaps that is never read. It also fetches recyclerView.getLayoutManager(), checks whether it is a LinearLayoutManager and casts it into a local, and then does nothing with that local. Since neither result is used, I can remove both the block and the LinearLayoutManager import. I should confirm the import has no other users in the file, and whether HashMap and Bitmap are still used elsewhere there before I touch their imports. In the own-message branch of the binder, every case of the state switch casts holder to OwnMessageViewHolder again, even though the surrounding code already holds it in a local h. Using h directly keeps the same drawables for STATE_SEND_WAIT, STATE_SEND_DONE, STATE_RECEIVED_NOREAD and STATE_RECEIVED_READ. In copyToClipboard the declaration is written as android.content.ClipboardManager, yet the cast on the same line already uses the short name, so the imported type must be that class. Using the short name in both places is consistent.

The same kind of cleanup applies in other places. findViewById is generic, so the casts in ChatInfoFragment, FriendsFragment and ChatFragment can go. FriendViewHolder has a local timeText that is never used. FriendsFragment chains the assignment through an extra adapter variable. ChatFragment casts getActivity() to MainChatActivity only to compare it with null, and its message sort uses a raw Comparator with casts, which should become Comparator<Message>. AvatarCache has a doubled prefs null check in init and several methods that assign to a temporary and then return it. I rejected broader refactors, such as caching bitmaps in that unused map, because the goal is to change no behaviour at all.

The edge cases to watch are the behaviour-sensitive spots. The Comparator must keep the same ascending timestamp order with 0 for ties. AvatarCache.init must still initialise prefs exactly once. No test needs to pin new behaviour, but the project must build cleanly. A quick check that messages still sort by time, that tick icons still follow message state, and that copying text still works should confirm nothing has regressed.